The Scheduler's low-memory check produces false alarms. It compares only the free space inside the currently allocated heap, so a JVM that has not yet grown its heap toward the maximum looks short on memory. It then forces a gc and may log message 436 even though plenty of room remains. The check should count all memory the JVM can still use, up to the maximum heap.

Right now isLowMemory compares rt.freeMemory() with threshold_mem. If that is below the threshold it calls System.gc() and checks again, and only then logs message 436 with the total and other figures. The javadoc says this outright: freeMemory counts against the currently allocated heap, not the maximum. With a small initial heap and a large -Xmx, totalMemory is small early in a run, so freeMemory is small as well. The check fires even though the heap could still grow a great deal.

What I want is the real headroom: freeMemory plus the part of the heap not yet allocated, which is maxMemory minus totalMemory. I'll put that in a small private helper and use it for both comparisons, before and after the gc, so they stay consistent. The log arguments keep reporting rt.totalMemory() and the other raw figures. I'll also update the javadoc.

One edge case is a JVM with no upper limit, where maxMemory returns Long.MAX_VALUE. The sum cannot overflow, since freeMemory never exceeds totalMemory, so that case needs no special handling. A test should pin down two behaviours: a heap that is small but free to grow is not reported as low, and a heap near its maximum still is.